Building the server list does not apply the protocols that the server response turns off for a country, because it looks for them in the wrong data. It also relies on country-name and random-pick helpers that no longer fit the current code. The job should turn a saved country name into its code, skip that country's disabled protocols, and pick servers as before, so users are never offered protocols that are switched off.

Today BuildServerListJob upper-cases a two-letter code and otherwise maps the lower-cased name through RankUtils.countryMap, falling back to the input. It then searches repository.servers for an entry whose country matches and reads its protocols. That is the wrong collection. The per-country protocol exclusions from the response are a separate list, and the repository needs a field for them that the response parsing fills in. I'll look the entry up there, still matching country case-insensitively, and a missing entry still means nothing is disabled. For the name lookup I'll use the existing lazy randomSource, built from Ranker kind 21, which keys English display names in lower case. Random picks become calls to the list pickRandom helper, which returns null on an empty list. Premium users keep falling back to the premium pool; others may get no first pick. The unchanged addUniqueServer call relies on the companion function being renamed to that name.

pickDefaultServer probably wants an ArrayList while finalList may be a plain List, so I'll pass a fresh copy, which also keeps finalList itself unmodified. A test should check that a saved name like "germany" resolves to its code and drops that country's excluded protocols, that an unknown name passes through unchanged, and that a non-premium user with an empty free pool gets no first pick.